Code that updates the map marker state refers to the markers holder by an awkward dollar-sign class name. Each caller also uses a differently named copy helper: copyWithDefaults here, and copy$default, copyWith or a one-letter a elsewhere. Each of these takes a trailing null argument whose purpose is unclear. This makes the marker-update paths hard to read and easy to get wrong. Every caller should use the holder as MapMarkers nested in MapMarkerController and go through one consistent copy call, with marker behaviour unchanged.

When a spot is selected, MapMarkerUpdater takes the current marker state from the presenter's markerDisplay. It copies that state with the selected spot's marker as the only item in one list field. When no spot is selected, it copies the state with that field set to EmptyItems.INSTANCE. The copy goes through MapMarkerController$MapMarkers.copyWithDefaults and passes the existing markers, a run of nulls, false, the new list, more nulls and the mask 4031. Other callers do the same kind of partial update through copy$default, copyWith or a. The problem is the naming, not the logic: one holder type is reached through several helper names and a dollar-sign class reference.

I will import MapMarkerController and refer to MapMarkerController.MapMarkers throughout. Every partial update will go through MapMarkers.copy. I am keeping the existing positional call with its mask rather than rewriting each site as a named-argument or builder update. That keeps every call site a mechanical edit, and the masks (4031 here, 3071, 4047, 4083, 4094 and 3967 elsewhere) keep their current meaning. The one real difference is arity: the extra trailing null before the mask goes away, so each call passes one argument fewer.

The main risk is an argument shifting by one position, for example the spot list or spotId landing in the wrong field. So I have to check each call's argument order against the copy signature. Every file that imports the dollar-sign name has to move with this one, and so do unlisted callers such as MapMarkerFunction, which probably need the same edits. A test should check that selecting a spot leaves only that spot's marker in the list field, that clearing the selection empties it, and that all other fields are unchanged.